The four-way gating combiner in AutoPlayController uses an unclearly named interface, rms, with a method a, and not RxJava's own function type. That makes the autoplay gating hard to read and out of step with the rest of the codebase. It should use the standard RxJava four-argument function type.

AutoPlayController builds a gate for radioSeeds from Observable.combineLatest over four sources: the AUTOPLAY rollout flag, the playback-flags predicate, the session states from NavigationObservableHolder, and conobset. It merges them with an anonymous rms whose a(obj, obj2, obj3, obj4) casts the values to Boolean, Boolean and SessionState and decides whether autoplay may run. The names rms and a are unclear. Neighbouring combiners such as SwipeInteractionCombiner, SessionQueryCombiner and DeviceListCombiner are moving to rx.functions.Func2, Func3 and Func4 with call, so this one should match. Implementing Func4 lets combineLatest pick its four-argument overload directly, with no unclear adapter type in between.

The fix is to import rx.functions.Func4, make the anonymous class a Func4, and rename a to call. The body stays the same, so the gating logic does not change. Other users of rms probably still need a look. A test should confirm that autoplay is gated only when every condition holds, for example that it stays blocked when the rollout flag is false.